In the live odds list, a bookmaker row that gets recycled for another bookmaker can keep the previous bookmaker's text. When the new entry has no company name or no home/draw/guest odds, the row still shows the old name and prices. Users can then read odds that belong to a different bookmaker. Such a row should show empty name and odds fields. There should be a regression test that keeps it that way.

The odds fragment fills a RecyclerView, general_rv, from the odds.do response. The bookmakers come last in that list. Each bookmaker row has a tv_name field and odds fields such as tv_home. The symptom suggests the bind code only sets these fields when the entry has a value. That would leave whatever an earlier binding wrote when the value is missing. I still need to read the adapter's bind method to confirm this. A likely fix is to set every field on each bind, using an empty string when the value is absent, instead of skipping the field.

Now the test. It feeds two bookmakers through the fake server. The first is "c7", named Bet7, with home 1.90, draw 3.20 and guest 4.10. The second is "c8", which has only a companyId. The test waits until the odds rows render. Going through RecyclerView's layout would make reuse depend on scrolling and the recycler pool. Instead the test creates one view holder through the adapter for the Bet7 position, which it takes as item count minus two. It binds Bet7 and checks that the name reads "Bet7". It then binds the same holder to the next position and expects tv_name and tv_home to be empty.

Checking only tv_home among the odds fields is probably enough, as long as draw and guest follow the same code path. I'll check that when I edit the adapter. The test depends on both bookmakers being the final two items. If headers or footers are ever added after them, the index needs adjusting.